When a user edits one of their pending questions and changes which exams it relates to, nothing checks that the edit is saved correctly. If they drop an exam they had picked before and pick a new one, the stored question should list the remaining exams plus the new one, without the dropped one. We need coverage so that this behaviour cannot regress without notice.

The existing tests cover asking a question and having incomplete questions, or changes to reviewed ones, refused. None of them edits a pending question's related exams. The flow I want to exercise: sign in as Asha, open AskAndWinHome, wait for the approved tab's ApprovedQuestionUserAdapter, switch to the pending tab via pending_linear, then tap edit_linear on the first row to start EditUserQuiz. In its exam_list I deselect row 2 and select row 3, accept the terms, and submit. I'm assuming row 2 is Railway NTPC, already chosen for this question, and row 3 is UPSC; those positions depend on the seeded exam list and still need a check.

The assertion reads relatedExam for question id 7 from anw_questions and expects exactly "SSC CGL, State PSC, UPSC". That fixes three things: the dropped exam is gone, the new one is appended, and the order and comma-space separator are kept. I compare the whole string instead of checking that it contains UPSC, because a contains check would still pass if NTPC were left in. I only write the test; if it fails, the fault is in the edit screen's toggling or in how it serializes the exams.